Code across the app looks up strings and dimensions through the AppResources wrapper (AppResources.StringRes, AppResources.DimenIds) rather than the standard generated R class. We want lookups to go straight to R.string and R.dimen, so code reads like ordinary Android code and the indirection goes away.

Right now SocialPrivateKickedOutDialog imports com.prisatro.app.AppResources. It picks its message from AppResources.StringRes: live_you_must_be_invited_to_private when the KEY_IS_SOCIAL_PRIVATE argument is true, otherwise public_live_kicked_out_message. The CTA label also comes from AppResources.StringRes, as public_live_kicked_out_cta. Those are probably plain aliases for the generated resource IDs. The fix is mechanical: import com.prisatro.app.R and use R.string with the same names. I keep the resource names and the branch on the flag, including the false default when there are no arguments, so behavior does not change.

The same swap applies to many other classes, such as the invite and contact-selector code, ProfileNames and MusicMessageWrapper. In InviteContactListFragment, AppResources.DimenIds also becomes R.dimen. Each referenced name has to exist in R with the same name, so I still need to check that nothing refers to an AppResources entry with a different name. I also need to find anything else that uses AppResources before deciding whether it can be removed. A simple check is that the dialog shows the right message for both values of the flag.